List rows in the league, match and word-report screens do not span the full list width, so their weighted columns (home, score, guest, handicap, status) get squeezed or misaligned. Each row should fill the width and keep every cell to one line.

Each league and match row is a LinearLayout that holds a top and a bottom line. The lines are added with a bare addView, so they get the parent's default layout params instead of a width I choose. If the row is horizontal, that default is wrap_content for both dimensions. The children of bottom use zero width with weights 1 and 2, next to a fixed 48dp handicap cell. Inside a wrap_content line, those weights have no real width to share, so the columns collapse or only wrap their text. The fix is to give top and bottom explicit match_parent width and wrap_content height. WordReportAdapter and MatchListAdapter build rows the same way and reuse LeagueListAdapter.text, so they need the same change.

In text(), setSingleLine(true) also turns on horizontal scrolling and a single-line transformation. That probably lets a cell measure as wide as its whole string instead of the width its weight gives it. setMaxLines(1) still keeps each cell to one line but without those side effects. A Robolectric test that runs the real TabHost should check that each row's lines fill the row width, that the weighted columns split it about 1:2, and that long team names stay on one line.